Pulling to refresh on the comments screen after the first page has loaded does not reliably show comments posted since. A refresh should list new comments, such as the one the user just wrote. Posting a comment also pops up a stray toast reading "true" or "false".

In the refresh branch of BaseCommentActivity, `clearFromInitStatus` is computed with `TextUtils.isEmpty(prev)`, so it is true for both null and an empty string. The cursor argument is chosen with `prev == null`, though. When `prev` is an empty string, the request is told to clear and start from the initial state, but it gets "" as its cursor instead of `getNormalPrev()`. That mismatch is probably why a refresh does not bring back the newest comments. I will base both choices on the same `clearFromInitStatus` test. Checking only for empty strings elsewhere would leave the two conditions free to drift apart again. A non-empty `prev` is still passed through unchanged. Separately, `handleResponse` shows `booleanExtra` in a toast, which is leftover debugging and should go.

The test should follow the real flow. It opens BaseCommentActivity with `NEWS_ID_KEY` 1004 and waits for "A hard draw, but winnable." to appear. It then clicks the edit-comment view, builds the started CreateCommentActivity, types "Fair result in the end" and calls `create()`. Finally it calls `onRefresh()` on the comments activity and asserts that the new text is now listed.